When a file upload in the event editing screen fails, the response data may not be an upload result, and the upload callback then crashes instead of running. A failed upload should still reach the caller's callback without throwing, so the failure can be handled normally.

In the upload flow's onSuccess handler, the response data is cast to FileUploadResult with a hard cast, and fileUrl is read from it, before isSuccess() is checked. When the server answers with a failure, data is probably something else or null, so the cast throws and callBck never runs. The comment above the cast already admits this ordering problem.

I could move the cast inside the isSuccess branch, but the failure path may also read fileUrl, so I would rather keep the structure. I'll use a safe cast and fall back to an empty string when the data is not a FileUploadResult, and update the comment to match. A null data value also becomes an empty URL. The success path behaves as before, including the later checkUserPhoto step. A test should send a failed response whose data is not a FileUploadResult and confirm that no exception is thrown and callBck is still called.